The sheet view's context menu builds its items with bare numeric ids (100 to 108) and then dispatches on those same bare numbers in the edit handler. Nothing ties a number to its action except a trailing comment, so it is easy to mismatch an id between where the menu is built and where it is handled, or to reuse a number by accident. The ids should have readable names shared by both places. Every action keeps its current numeric value, label and position, so existing callers and behaviour stay exactly as they are.

Right now the context-menu setup adds items with literal ids. The picture menu uses 100, 101 and 102 for cut, copy and delete. The edit menu uses 103 and 104 for cut and copy. When mmouseImage.mAct is not SHOW_NO, it also adds 105 and 106 for paste and selective paste, then 107 and 108 for clear and delete at positions 4 and 5. Otherwise 107 and 108 sit at positions 2 and 3, still using the strings sq[4] and sq[5]. Edit_ContextMenu switches on the same literals, and only the comments on each case say what the number means.

The trouble is that the meaning of each number lives in two places and is written out twice. Changing or adding an item means editing both the menu.add calls and the case labels by hand, with no compiler help if they drift apart. I want one named id per action, used in both places.

I will introduce int constants on the class: MVM_PICTCUT, MVM_PICTCOPY, MVM_PICTDELETE, MVM_CUT, MVM_COPY, MVM_PASTE, MVM_SELECTPASTE, MVM_CLEAR and MVM_DELETE, holding 100 through 108 in that order. They must be static final with constant initialisers, because Java only accepts compile-time constants as switch case labels. An enum would read nicely, but Menu.add takes an int item id and the switch receives an int, so an enum would only add conversions at both ends. Android resource ids would work too, but they are more machinery than this needs when the values already fit comfortably as class constants. Before picking the names I still need to check that nothing in the class already uses them.

The numeric values must not change. Edit_ContextMenu is public and takes a raw int, so an activity or fragment probably forwards the selected item's id into it, and some caller may even pass a literal. Keeping 100 to 108 means any such caller keeps working. I will also leave the order arguments and the string indexes untouched, including the SHOW_NO branch where clear and delete reuse sq[4] and sq[5] at positions 2 and 3. The comment above that branch still refers to the numbers 105 to 108. That stays accurate as long as the values are kept, though it could later be reworded to use the names. I should also search the project for other uses of these literals, such as a context-item handler elsewhere, and switch those to the constants where they can reach them.

A test should check that, in each branch, the built menu has the same ids, order and labels as before: the three picture items, the four-item edit menu when mAct is SHOW_NO, and the six-item menu otherwise. It should also check that calling Edit_ContextMenu with each value from 100 to 108 still triggers the same action, and that changeinfo.ischanged is set for the cases that set it today but not for cut, copy or selective paste.